The today's-deal list crashes or shows wrong countdowns. When a deal's end date is missing or not in the yyyy-MM-dd HH:mm:ss form, binding the row throws a NullPointerException and the screen dies. Zero-day deals have a second problem. Their per-second countdowns keep running after the row is recycled, so as the user scrolls, old timers write their time or "Time Finished!" into rows that now show other products. Wanted: a bad or missing date should not crash, and each row should show only the countdown for the product it currently displays.

Right now onBindViewHolder parses strCurrentDate with the yyyy-MM-dd HH:mm:ss format. A ParseException is caught and printed, which leaves endDate null, and then endDate.getTime() is called anyway. So any malformed value crashes the bind. A null string probably fails inside parse as well. For a day value of "0", the code builds a CountDownTimer and stores it only in the adapter-wide mCountDownTimer. That field holds just the latest timer. Timers started on earlier binds are never cancelled, and they keep capturing the same itemRowHolder, so after recycling they tick into the wrong row.

For the date, I'll skip parse when the string is null and treat a null endDate as zero time left. The countdown then finishes right away rather than crashing. That fits, because a deal with no usable end date has nothing to count down.

For the timers, the single adapter field can't work, because many rows tick at once. The natural owner is the ViewHolder, since that is exactly what gets reused. I'll add a CountDownTimer field to ItemRowHolder. In every bind, after the time left is computed and before the day/stock branching, I cancel and clear whatever timer the holder carries. Doing it there covers rebinding to "1", to stock branches, or to another zero-day item. After start() I store the new timer on the holder. I leave mCountDownTimer assigned, which is harmless. In onFinish, the old code cancelled mCountDownTimer, which could be some other row's timer, so it now calls cancel() on itself. I considered cancelling in onViewRecycled, but canceling on bind is enough and keeps the change in one place. Timers on holders that are detached and never rebound still keep running. That may be worth a later look at onViewRecycled or the adapter's lifecycle.

A test should bind a holder with an invalid or null date and check that nothing is thrown. It should bind a zero-day item, rebind the same holder to a "1"-day item, and check that time_left stays "1 Day Left" after a tick interval. It should also bind one holder twice to zero-day items and confirm only the second timer drives the text.